When a user picks a file to attach in the content editor, the picker often hands back a content address rather than a real path on disk. The editor currently treats whatever string it receives as a literal file path, so these picks fail to upload and the user gets no useful result. Attaching a file should work whether the picker returns a path or a content address, and the file should keep its original name where possible. Separately, a save that throws should still show the save-error message, and an already-shown message should not reappear on later visits.

Right now setRutaArchivo ignores null or empty input and otherwise wraps the string in a File exactly as given, logs its absolute path, and hands it to HiloGuardarImagen. That works when the caller passes a filesystem path. But modern pickers and document providers return strings beginning with "content:". Building a File from such a string gives a path that does not exist, so the upload thread has nothing real to read. The cause is simply that the method assumes every value is a path.

I branch on the prefix: a string that starts with "content:" gets parsed with Uri.parse and copied into getCacheDir(), and the resulting local File goes to the same upload thread. Any other string keeps the current behaviour. I am copying rather than reworking HiloGuardarImagen to accept a stream, because the thread takes a File and probably relies on file semantics. Copying keeps that contract intact, and the change stays inside this method plus a helper. I update the doc comment to describe the new rule.

For the file name, I query OpenableColumns.DISPLAY_NAME through getContentResolver(). The cursor may be null or empty, or the name may be null, so I start with a fallback of "archivo" plus mFechaHora(). I pass whatever name comes back through new File(...).getName() so a provider-supplied name cannot carry directory parts into the cache path. openInputStream can return null, and I turn that into an IOException. The existing try/catch in setRutaArchivo already covers exceptions, so a failed copy ends up there rather than crashing. Both the cursor and the streams use try-with-resources so nothing leaks. One limitation: two picks with the same display name overwrite each other in the cache. That seems acceptable for a temporary staging copy.

Two small fixes sit nearby. In the save routine, the catch block only logs, so sMensaje keeps whatever it had before and an exception shows no error. I set it to sGuardarError there as well. In mAjustes, sMensaje is passed to mMensajeExcepxion but never reset, so a message could fire again on the next pass. I clear it to an empty string right after it is shown.

Tests should cover a content URI with a display name, checking that the cached file has that name and identical bytes. They should also cover a content URI whose cursor gives no name, checking that the fallback name is used, and a plain path, checking that it still goes straight through untouched. A provider whose openInputStream returns null should leave the upload thread unstarted. I would also check that a save throwing an exception sets the error message, and that after mAjustes runs sMensaje is empty.